The fragment helpers for observing events, view binding and text-change listeners are spread across several small packages (extensions, utils, util, fragmentext, views, viewbinding). Screens import the same helper from different places. Everything should import these helpers from one shared utility package so that usage stays consistent and can be maintained in one spot.

This edit-profile start-number fragment imports afterTextChanged from extensions and observeEvent and viewBinding from utils. Sibling fragments pull the same helpers from util, extensions or fragmentext. The duplication probably grew over time, and it makes it unclear which copy is the real one. I am pointing every caller at app.util5, so these three imports in this fragment now come from there. The rest of the fragment is unchanged, and only the import lines move.

Some callers use a different local name. The newsletter sheet calls put, so it imports putPreference under the alias put. The sportid login screens call createViewBinding, so they import viewBinding under that alias. This keeps their call sites as they are. I still need to check that the app.util5 versions have the same signatures as the old ones. The project should compile with the old packages removed, and a build run covers that. Existing UI tests for these screens should pass without changes.